The GDPR region check stops answering after its first use. Once one run has reported its result, every later request for the region never calls back at all, because the "already answered" state is kept across runs instead of per request. Each request should get exactly one answer: TRUE if the IP country gets cached, FALSE on failure or timeout, whichever comes first, and never a second answer. Separately, the region derived from the cached IP country can come back in a different case from what the region table expects, so the lookup by code misses. It should come back upper-cased.

Right now `getRegionForGdpr` wraps the caller's consumer in `countryWrapperConsumer`, which only catches exceptions. Deciding whether an answer has already gone out falls to the field `hasReturnResult`. The timer branch at `aLong == 4` and the timer's error handler both check `!hasReturnResult` before sending FALSE. The IP lookup's success and error callbacks check `!hasReturnResult` before sending TRUE or FALSE. Every one of them sets the flag to true afterwards. Since that flag outlives the call, the doc comment's own wording of "at most once per reset of hasReturnResult" describes the bug. If nothing resets it between runs, a second call to `getRegionForGdpr` hits a flag that is already true, and its consumer is never invoked.

I want the guard to belong to the run. My plan is to put an `AtomicBoolean` local inside `getRegionForGdpr` and have the wrapper itself `compareAndSet(false, true)` before forwarding, returning early if it loses. That makes the once-only rule hold in one place, whichever path calls in. Resetting `hasReturnResult` at the start of each call is the other fix the code suggests, but it would still be shared state. Two overlapping calls would clobber each other, and a late answer from an earlier run could suppress the current one. An atomic compare-and-set also matters because the interval timer and the network callback probably run on different threads. A plain boolean read followed by a write can let both sides through.

With the wrapper guarding, the timer and its error handler check `answered.get()` instead of `hasReturnResult`. That check is only a shortcut now, since the wrapper would drop a duplicate anyway. The IP callbacks lose their `!hasReturnResult` condition. This is only correct if the `consumer` those callbacks see is the wrapper and not the raw caller consumer. I need to confirm how the wrapper is handed to the IP request before relying on it, because otherwise removing the guard would allow a double answer. I keep the writes to `hasReturnResult` and its use in the log line, since other code may read it. Whether anything still does needs a look.

The region issue is separate. In the `regionByIp` branch, the validity check looks up `getFirstLanguageByRegion(regionByIp.toUpperCase(Locale.US))`, but the value returned is `regionByIp` as stored. The comment claims it was normalised on the way in. The check itself upper-cases, which suggests that assumption isn't trusted. Because the region table matches exact codes, I'll return the upper-cased value with `Locale.US`, which keeps the returned value consistent with what was validated.

Tests should pin down that two calls in sequence each get one answer. They should also check that an IP success before the four-second mark yields only TRUE, and that the later timer tick sends nothing. When the IP result arrives after the timeout, only FALSE should have been delivered. An IP error plus a timer error should still produce a single FALSE. For the region, a lowercase cached country that maps to a language should come back upper-cased.